The channel model's field and accessor names don't match the data they carry. The stream address read from the database's "url" key is stored as a "logo URL". The backup addresses "url2", "url3" and "url4" are stored as a category, a stream URL and a guide id. The "broken" and "unbroken" counters are stored as a view count and a duration, "channel_no" as a position, "language" as a label, and the uploader's "username" as an up-next title. This makes the playback, broken-channel and search code hard to read and easy to get wrong. The names should match the database keys, with app behaviour unchanged.

In TVActivity the channel list is built from Firebase snapshots. Each key except "id", "name" and "image" is copied into a Channel setter whose name has nothing to do with the key. "url" goes into setLogoUrl, "url2" into setCategory, "url3" into setStreamUrl and "url4" into setGuideId. "broken" goes into setViewCount, "unbroken" into setDuration, "channel_no" into setPosition, "language" into setLabel and "username" into setUpNext. The rest of the activity reads them back through the same wrong names. playChannel picks the stream by tryset: 0 uses getLogoUrl, 1 getCategory, 2 getStreamUrl, and anything else getGuideId. The broken-channel filter hides a channel when getViewCount is above 100 and its share of getViewCount plus getDuration is over 60 percent. The search compares getPosition with the query.

The code works, but reading it is misleading. A reader would think we play logo images and hide channels by view count and duration. The cause is only naming: the Channel fields were never named after the data they hold. That is why the error paths also look suspicious. The catch block in playChannel and the VideoView onError listener both increment "broken" starting from getViewCount, and onPrepared increments "unbroken" from getDuration. Each is correct, yet each looks like a bug.

I'm going to rename in place: url, url2, url3, url4, brokenCount, unbrokenCount, channelNo, language and username, with accessors to match. I considered keeping the old names with comments, or turning the four stream addresses into a list indexed by tryset. Comments leave the confusion in every call site. A list would change how playChannel chooses and falls back between sources. That is a behavioural change I don't want mixed into a rename. A plain one-to-one rename keeps every read and write hitting the same storage as before. The tryset branches, the database child names written back, the 100 and 60 thresholds and the search comparison all stay as they are.

The main risk is swapping two names while editing. For example, I could map url2 and url3 crosswise, or mix brokenCount and unbrokenCount in the percentage. Then the code would compile and quietly change which stream plays or which channels get hidden. I'll check each site against the Firebase key it reads or writes. The "unbroken" fallback to 0 when the key is missing must stay on unbrokenCount. The nullable fields still stay unset when their key is missing, and that matters for username.

Other code has to follow. Channel itself gets the new fields and accessors, and the Javadoc about the nullable field now refers to the uploader line. ChannelAdapter's bindHolder builds the "\n Up: " second line from getUpNext, so it has to use getUsername. Its comment should describe the uploader rather than an up-next title. TvTest sets the first URL to null and the second to an address through setLogoUrl and setCategory, so it moves to setUrl and setUrl2. Any other callers of the old accessors still need a look across the project, because the old names will no longer exist and the build will flag them.

For tests, the existing TvTest case is the key guard. With the primary url null and url2 set, playChannel(0, 0, ...) must end up on url2's address, which confirms url2 sits where category used to be. I'd also like tests that pin the counters to the right keys. A prepared video should increment "unbroken" from unbrokenCount, and an error should increment "broken" from brokenCount. A channel over the broken threshold should still be hidden. The adapter should still render "NAME\n Up: username" when a username is present and only the upper-cased name when it is null.